Several local variables in TabLayout have names that don't match what they hold. The last tab's label is stored in a variable called `lastHelper`. The clicked button's position is stored in one called `add`, which reads like an action or a count, not an index. This makes the tab-building and click-handling code harder to follow. The names should describe their contents, and behaviour should stay exactly as it is.

In TabLayout, the code that builds the tabs takes `data.get(position)` for the final tab and puts it in `lastHelper`, then passes it to `addTab` with the right-hand animation drawable. In the click handler, `v.getId()` goes into `add`. That value is the tab's position in `data`. It is compared against 0 and `data.size() - 1` to pick the left, right or center click background, then assigned to `selectedId` and passed to `listener.onItemSelected`. Neither name says what the value is. `add` in particular hides the fact that the view id doubles as the tab index.

I'm only renaming: `lastHelper` becomes `lastTab` and `add` becomes `index`. Both are locals, so nothing outside their methods refers to them. The comparisons, the drawables chosen, and the order of updating `selectedId` before the callback all stay as they are. The same kind of cleanup is going into other widgets, such as the `days` list in MonthMultiCheckView and the `keyword` parameter in KeywordButton, so this keeps the naming consistent. No test needs new behaviour pinned down. Existing checks that clicking the first, middle and last tab picks the matching click background and reports the right position should still pass unchanged.